Saving a collection report more than once duplicates its entries. When a report is saved again, for example after an error is logged, the config entry rows and the other entry rows show up twice, or more often after further saves. Each save should leave every entry with exactly one copy of each row, so the stored report matches what was actually collected.

Today addConfigEntry appends to collectConfigDetails each time it runs and never clears it. It then adds a new row to the "configentry" collection for every element, so a second call writes both the old and the new config details. The save path has the same fault. When the report already exists, it loads the stored object with BusinessDataServiceHelper.loadSingle and then appends to its existing entry collections, so a later save such as one after logError adds every row again. The old comment even says the lists are never cleared.

I'll fix this at the source and not dedupe afterwards. addConfigEntry will clear collectConfigDetails before rebuilding it from the cost center lists, and the comment will describe that behaviour. In the load branch I'll clear transactiontype, biztype, invscheme, configentry, entryentity and diffentry before rewriting them, since all six are written out again in full. I still need to confirm that every one of them really is rewritten in that branch, so clearing doesn't drop data that nothing restores. The new-object branch starts empty and needs nothing. A test should save a report, save it again (as logError would), and check that each entry's row count stays unchanged.